In CommentFragment, the second parameter of setData and handleData is named data1, which tells a reader nothing. It sits next to a CourseDetail called data and is easy to mix up with it. The parameter holds a page of comments, so it should have a name that says so. Readers of the update logic should not have to trace types to know which argument is which. Behaviour must stay exactly the same.

setData takes a CourseDetail and a CourseComment. If the view does not exist yet, it queues a lambda in createdCallbackList; otherwise it calls handleData directly. In handleData, a non-null detail drops every row whose type is not 3 and rebuilds the recommendation rows. A non-null comment argument drops the type-3 rows, resets currentPage to 1, builds comment rows from getComments(), and notifies with 101 when that page's size is below getTotal() and 100 otherwise. The CourseComment argument is called data1 throughout. The doc comment already describes it as "a comment page", so I'll rename it to commentPage in both methods. That covers the signatures, the queued lambda, the Timber log, the null check and the size-versus-total comparison.

This is a pure rename. setData's signature keeps the same types and order, and Java callers pass arguments by position, so callers should need no changes. I still want a quick search to confirm nothing else touches the name. I considered also renaming data to something like detail for symmetry, but it is assigned to the this.data field, so renaming it would widen the change for little gain. I'm leaving it as it is. No new test is needed. Any existing check that a single page of 10 out of 25 yields 101, and a page holding all of the total yields 100, should pass unchanged.